The history and calculator classes now live under the app.* packages, and the history item model and both history adapters have moved. The shared click handler still points at the old calc, history and historyui locations, so it no longer builds. The runnable that puts a tapped history entry back into the calculator is also named HashUtils, which says nothing about its job. The handler needs to build against the new locations, and tapping history rows has to behave exactly as before.

ClickAction switches on its ordinal. In case 1 it casts owner to the calculator's history adapter and reads its listener, a TaggedDelegate. If that listener is set, it takes the Calculator from delegate and reads displayBinding. If that binding is non-null, it builds a HashUtils task with kind 0, the tapped HistoryItem and the calculator. It then schedules the task on displayOverlay rather than running it inline. In case 2 it casts owner to the history screen's adapter, reads changeListener, and a null item leaves the history screen open with no result. All of this refers to packages that have moved, so the fix is a straight re-point. The calculator adapter now comes from app.calculator.ui, the screen adapter from app.historyui, and HistoryItem from app.history. The restore task becomes CalculatorViewTask, with the same arguments in the same order.

I am not changing the logic. The null-listener guard, the displayBinding check, scheduling through the overlay and the null-item branch all stay as they are. I am also keeping the local variable name to keep the edit small. CopyResultLongClickListener has the same problem and moves to app.historyui.HistoryAdapter, changeListener and delegate at the same time. I probably need to search for other leftover imports of the old packages too. A test should check that tapping a calculator history row schedules the restore on the overlay, and that it does nothing without a listener. It should also check that a history-screen tap with a null item sets no result.